The industry parameter page no longer builds. It still refers to the toolbar and list of the settings screen it extends by names the settings layout binding no longer has. The page should compile again and behave as before: a "next step" action in the toolbar, and a jump to the first parameter left empty.

IndustryParamFragment extends SettingsFragment and reuses its protected SettingFragmentBinding. SettingsFragment wires its RecyclerView through binding.settingList, with binding.refreshLayout beside it. My fragment still calls binding.toolbar.setRightText for the next_step label, and passes binding.recyclerView to ViewUtils.scrollToOffset when it finds a non-title ConfigBean with an empty value. Neither field exists on that binding any more. The list is now settingList, and the toolbar probably comes through an included layout exposed as toolbarBinding, which still needs a look to confirm it offers setRightText. The fix is to point the two references at the binding's current names rather than give the fragment its own view lookups. That keeps it sharing the parent's layout and adapter.

Nothing else in the logic changes. The refresh layout stays disabled, the page still opens in edit mode, and the check still skips title rows and stops at the first empty value, then shows the toast naming the parameter. Other screens whose bindings moved, such as TransferFragment, are handled on their own. A test should check that the toolbar shows the next-step text, and that pressing it with an empty parameter scrolls settingList to that item's adapter index and shows the message.